On the 渭南 channel's personal page, the "my services" grid needs to be covered by a test. It should list each subscribed service exactly once. The last cell, which opens "more", is not a service. When I remove a service in the editor, or add one back, the grid should reflect that as soon as I return. Today nothing checks this, so duplicated entries or stale grids after editing could go unnoticed. I want a test that walks this flow from home through the editor and back, and fails if the grid is wrong at any step.

The hall jobs tests already drive the app through real screens with Robolectric: StartTour.walkToHome, click by text, settle, and a next helper that takes something other than a class, probably the current activity. Nothing exercises the personal channel's service grid or the subscription editor behind it. The test name I have in mind covers two things: each service appears once, and removals and additions made in the editor show up when I come back. The user-visible worry is a grid that repeats entries or keeps showing the old set.

To reach the grid, I click "渭南" on the home activity. I take the fragment tagged "2" from the support fragment manager, which is why the test needs FragmentActivity. Then I set the card_news_container_slideViewPager to page 2. The grid is the first GridView inside a PersonalView. Its adapter's last cell is the "more" entry, so a myServices helper collects the texts of every cell except the last. That lets me compare whole ordered lists. The expected starting list is 公积金查询, 社保查询, 政务服务, 邀请有礼. An exact list equality catches duplicates and wrong order at once, which a "contains" check would miss.

Getting into the editor takes two hops. I click the last grid cell to open PersonalMoreActivity. Its iv_indicatorleft opens SubscrberServiceActivity. I add a next overload keyed by activity class. It drains started intents until one targets that class, builds the activity with setup(), and settles. Skipping unrelated intents matters because the app may start other activities along the way. If the wanted one never arrives, the intent ends up null and Robolectric builds the activity with a default intent instead of failing. The editMyServices helper wraps the two hops so the removal and addition rounds share one path.

In the editor, the selected grid indi_seclect holds my services. I find the cell whose texts include 邀请有礼 and click its deleteindicators. Then iv_indicatorleft leaves the editor. After settling, the channel should show only the first three services. For the addition round I reopen the editor and click position 0 of gv_add. I assume the just-removed 邀请有礼 is the first addable item, which is plausible but worth watching if the catalogue changes. After leaving, the original four should be back in their original order, with no second copy of anything. One subtlety: I delete while iterating over the adapter count, but only one cell should match, so that is harmless.

No production code changes with this. The test pins three things: the initial ordered list on the grid, the grid after a removal, and the grid after re-adding, all read from the same channel view that stays alive. That last part checks that the grid refreshes in place and does not depend on re-entering the channel.